We have no coverage for what happens when two gateway requests are in flight at the same time. Screens often fire a couple of calls back to back, for example the transfer-approver list and the circle banners, and each reply is delivered on the event bus tagged with the request id. If replies got crossed or one overwrote the other, a screen would render the wrong data without any error. I want a test that sends two different gateway calls concurrently and confirms each reply arrives under its own id, with the approver reply still holding the expected user ids.

The network tests exercise single requests: a login, a one-off gateway call, a tampered reply that must fail to decrypt. Nothing checks the case where two `ApiRequestHelper.sendRequest` calls share `ThreadUtils.getDefaultExecutorService()` and both post `OttoEvent`s back through `BusProvider`. The id passed into `sendRequest` is the only thing a subscriber uses to tell replies apart. So if per-request state leaked between concurrent calls, such as a shared request id, body or parser choice, the bug would show up only under overlap. That is the scenario I want pinned down.

I'll log in as the FSE user to get a real token and build two `GatewayRequestModel`s with the `consumeAPI` action and the `get` method. One points at the approvers endpoint for circle C1 and the other at the C1 banner endpoint, and both use user identifier 1002. I'll send them back to back with `ID_GET_TM_LIST_2_TRANSFER` and `ID_COMMON_BANNERS_WITH_VIDEO`. A throwaway subscriber object registered on the bus collects every `OttoEvent`. I'll wait with `Screens.await` until at least two events arrive, and unregister in a finally block so a failed wait doesn't leave it attached to the shared bus for later tests. Matching on `getId()` rather than arrival order matters, because the two replies can come back in either order.

The assertions have to prove the replies were not swapped. The approver event must exist and its body must parse as a list of `UserProfileVO` whose user ids are exactly 1003 and 1009. That check fails if the approver id ever carries the banner payload or is handled by the wrong parser. For banners, I only assert that an event arrived under its own id, since its content isn't what this test is about. No production code changes. If the test fails, the fix belongs in the request or dispatch path, not in the test.